The tests drag LoopView wheels in more than one way. The profile tests have their own private drag that moves down from a fixed corner point and assumes 15sp text. The application tests copy similar code that moves up from the wheel's centre. The account tests now need to turn the major wheels as well, and those wheels use different text sizes. I want one shared, finger-like wheel turn with a single direction convention that every test can use. Separately, the agreement test only checks the title. It should also prove that the agreement text is visible and has real content.

Right now the profile tests use a private `turn(LoopView, int)`. It computes a step of two lines of 15sp text, presses at (10,10) and moves down by `step * items`. It then idles the main looper for one second and calls `computeScroll` so the wheel settles. `pick` in the application tests does nearly the same thing, but it presses at the wheel's centre and moves up by `items * step`. It also gets the step from `scaledDensity`, uses different move timestamps and idles for 500ms. So there are two copies with opposite directions, different anchor points and different timings. The account tests now need to turn both the child-major wheel, which is 13sp, and the parent-major wheel, which is 15sp. A third copy would make the drift worse.

I'll put one `protected static turn(LoopView wheel, int items, float textSp)` in `AppTest`. Its convention is that a positive count moves on to later items, which means dragging the finger up. That matches what `pick` already does, so `pick` can simply delegate with 15sp. The text size becomes a parameter because the wheels differ. I won't derive it from the view. Pressing at the wheel's centre is more robust than a hard-coded (10,10), which depends on the wheel's size and padding. For timing I'll keep the profile version: moves at 500ms and 1000ms, a one-second idle, then `computeScroll`. The `pick`-based tests use a shorter schedule today, so they still need a look to confirm they settle the same way under it.

Flipping the direction affects the birthday test. It currently drags down by `year - 1940 + 1` items to pass 1940 and wrap to the last year in the list. Under the new convention that becomes the negative of the same count. I'll leave the count and the 15sp size unchanged so that test keeps the same intent, and I'll check that it still lands on last year.

Once the private helper is gone, `SystemClock`, `TypedValue`, `MotionEvent` and `Duration` are no longer needed in the profile tests. The base class needs those imports plus `LoopView`. The application tests drop `Duration`, and `SystemClock` and `MotionEvent` probably too, though other uses there need checking before they go.

In the agreement test, checking only the title does not show that the page renders any content. I'll keep the open activity and walk from `android.R.id.content`: its first child is the page, the page's second child should be a `ScrollView`, and that view's first child should be the `TextView`. This walk depends on the layout's structure, so I'll confirm it against the agreement layout. The test should require `isShown()` and that the text contains "手机号". I'll pass the text itself as the assertion message, so a failure shows what actually rendered.